In the Notifications service, several local names make the dialog helpers harder to read than they need to be. In showYesNoDialog the flag that records a tap is called posClicked, but the negative button sets it too, so the name misleads. The listeners are copied into _yp and _np for no clear reason. In the resource-id overload of showPrompt, the message string is called mmessage. I want these renamed to say what they hold, and the needless copies dropped. Both dialogs must keep their current behaviour, callbacks included. The point is that later readers are not misled about the dismiss logic.

Today showYesNoDialog holds a one-element boolean array, posClicked, that both button handlers set. The positive handler sets it after calling positiveListener, and the negative handler sets it before calling negativeListener. The dismiss listener calls negativeListener with BUTTON_NEGATIVE only when the flag is still false, so back or an outside tap still yields exactly one "no" callback. The existing comment already admits that the name is wrong: the flag means "a button was tapped". The listeners are also copied into _yp and _np under @Suppress("LocalVariableName"). Kotlin lambdas can capture function parameters directly, so the copies add nothing. In the resource-id showPrompt, mmessage holds either null (when message is -1) or the resolved string.

I plan to rename the flag to buttonClicked and shorten the comment, since the name now says what the long comment had to explain. I will reference positiveListener and negativeListener directly and drop the suppressions. I will rename mmessage to messageText. I keep the array holder rather than switching to a captured var. A var would work in Kotlin, but the array is the existing pattern, and changing it is beyond a rename. The order of set and call inside each handler stays exactly as it is, and so does the positive handler's comment about setting the flag after the listener runs. That ordering matters if a listener dismisses the dialog itself.

The same pass covers the other files that were touched: channel2 becomes systemChannel, callback_ becomes a private constructor property, atomicIntent becomes lastNotificationId, and rhi and rp become responseHandler and entity. In Functions I will also return directly from the try blocks. A test should pin down that each button fires only its own listener once, and that a dismiss without a tap fires negativeListener once with BUTTON_NEGATIVE. It should also check that a message of -1 still passes null through to the string-based showPrompt.